The product list screen depends on helper methods for the list title and toolbar icon that the shared search screen base no longer offers, since that base and its adapters were reworked. It needs to keep showing its "most used products" heading and barcode button through the current base API.

Right now ProductListFragment calls setListTitle with the jouw_meest_gebruikte_producten string when the query is empty, and it calls hideListTitle before it searches by name. It also registers the barcode icon through addToolbarIcon, and that click forwards to the listener's onBarcodeClicked. The surrounding rework renames a lot across the project. SearchFragment now routes performSearch through onGetData, and the adapters use clearItems and reset. So this fragment has to move to the matching calls, which are showInfo, hideInfo and setActionButton. The alternative is to keep thin wrappers under the old names, but that would leave two vocabularies in use for the same job.

The behaviour has to stay the same. The heading is shown only for an empty query, before loadMostUsedProducts runs. It is hidden for a named search, before searchProducts gets the query, limit and page. The barcode click without a listener still takes the logged-error path. I should still check that showInfo renders in the place where the title used to appear. A test should pin down that the heading toggles correctly between the empty query and a named query, and that the barcode button reaches the listener.